Every activity base class uses its own names for the same lifecycle hooks: the layout is given through getLayoutId, provideLayoutId or layoutRes, and startup code runs in setupViews, setupView, initialize, onInitView or setupFromIntent. Dialog helpers sit in a bare extensions package or behind DialogUtils. As a result each screen reads differently and is easy to wire up wrongly. Activities should share one naming convention so that screens can be written and reviewed the same way.

Right now TransactionDetailsActivity holds a private layoutId field, returns it from an overridden getLayoutId(), and does its startup work in setupViews(savedInstanceState). That startup work reads the INTENT_TRANSACTION_NUMBER extra, and without it the observers never get data. It imports createCheckboxDialog, showConfirmDialog and showConfirmMessageDialog from a bare extensions package. The base classes have now settled on an abstract layoutId property, a bindViewModel() hook and an initView(savedInstanceState) hook. BaseViewModelActivity calls these in a fixed order: it sets the binding as the content view, then runs bindViewModel, then initView. So layoutId becomes an override instead of a private field backing a getter. setupViews becomes initView with its body unchanged, so the intent extra is still read before anything else in that method. The existing bindViewModel override stays.

I prefer renaming the overrides to keeping old methods as forwarding shims, because a shim would leave two names for one hook. The dialog helpers move into app.extensions, so the imports follow them. Other activities need the same pass, including WebChatActivity, PinpadSettingActivity, PaymentLinkActivity and the transaction approve and cancel screens. I still need to check that no subclass anywhere still overrides a removed name. A test should confirm that the activity inflates activity_transaction_details and that initView runs after bindViewModel.